The statistics fetch coroutine in the model package depends on a concrete callback class owned by the service layer, which has an unclear, compiler-style name. As a result the model cannot be reused or tested without that service. The wanted outcome is for it to accept a callback type from the TalsaTec library package, so the model no longer depends on the service.

Right now StatisticsFetchContinuation stores its callback as a TalsaTecService$startFetchingLogsAndStatistics$1$1, imported from com.v2.talsatec. That concrete type ties this coroutine body to one caller. The class also implements the raw Function2, which causes unchecked warnings. I will swap the field and constructor parameter to GlobalStatisticsCallback from io.talsatec.android.talsatec. That package already supplies TalsaTec and GlobalStatistics, so the callback type sits next to the data it receives. I will also parameterize Function2 as <Object, Object, Object>. The sibling ConfigFetchContinuation gets the same treatment with ConfigCallback, so the two stay consistent.

Whatever method the body calls on callback has to exist on GlobalStatisticsCallback with a matching signature. The service's existing anonymous callback must implement that interface, or be replaced by something that does. Any place that builds this continuation, probably in create and in the service, still needs a look to check it passes the new type. A test should pass a stub GlobalStatisticsCallback and check that it receives the GlobalStatistics decoded from the fetched JSON.